The RxJava call adapter and other RxJava call sites use single-letter method and type names such as Observable.a, .d and Exceptions.b. These are unclear and hard to read. They are also fragile against the actual RxJava API. Call sites should use RxJava's public, readable names so the code is understandable and compiles against the library as published.

Right now the adapter's adapt method builds the Observable with Observable.a around a CallOnSubscribe. It applies the scheduler with observable.d when one is set. In the subscribe path it passes a caught Throwable to Exceptions.b before reporting it to callHandler. These names are unclear. From how they are used, they correspond to Observable.create, subscribeOn and Exceptions.throwIfFatal, so I replace them with those public RxJava names. I keep the behaviour the same: scheduler is applied only when non-null. Fatal errors still rethrow before the handler hears the result. The handler is still notified even if the subscriber has unsubscribed.

Other call sites need the same treatment. The fragment chains .d(...).a(...), which become subscribeOn and observeOn. The Batch interface returns e<T> from rx.e, which becomes rx.Observable. Further files probably use similar names and still need a look. A test should check that adapt subscribes on the given scheduler, and that a non-fatal execute failure reaches callHandler.handleResult.